The helper methods that re-invoke a composable with updated changed flags are named inconsistently: `recomposeScreen` in one place, `recompose<Name>` in others. The names should follow one pattern tied to the composable they restart. That way callers such as the dispatch lambda read clearly and can be found by the composable's name.

In this file, `recomposeCustomListLocationsScreen` forwards every argument but `ignored` to `CustomListLocationsScreen`. It passes the composer and `updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. It does not recompose anything itself. It restarts the composable call with the stored parameters. The "recompose" prefix hides that, and other helpers have drifted, such as a generic `recomposeScreen` that actually restarts `Filter`. I'm renaming them all to `restart<ComposableName>` and leaving the bodies and signatures as they are, including the unused trailing `ignored` int.

Callers have to move in the same step. `ScreenContentLambda` dispatches by case to the CustomListLocations, Filter, Login, Settings and ScaffoldWithTitle helpers, and it must use the new names. Its cast-to-slot pairing stays as it is: case 1 passes `sixth` as the snackbar host state and `fourth` as the save callback. Any other reference to the old names probably needs a search across the project too. A test should confirm that each dispatch case still reaches the right composable with the same argument order.